The Flashlight plugin's "torch" and "off" actions change the camera flash but never report back to JavaScript. Callers never see their success callbacks fire, so they cannot tell when the light has actually turned on or off. Both actions should report success.

In the plugin's execute method, the "torch" branch sets the flash mode to FLASH_MODE_TORCH on mCamera's parameters and applies them. The "off" branch sets FLASH_MODE_OFF, applies it, then releases and nulls mCamera. Neither calls callbackContext, so the JavaScript call stays pending. The "isTorch" branch does answer: it builds a JSONObject with a "result" field. The gap is only in the two state-changing actions. The smallest fix is a plain callbackContext.success() at the end of each branch, after the parameters are set, and in "off" after the release. No payload is needed. Callers that want the state can use isTorch.

The test helper torch() currently calls pluginManager.exec directly and ignores the outcome. It should go through the same exec helper that isTorch uses, and torchThenOff should send "off" with its own callback id, "3", so that callbacks do not collide. The test should check that "off" releases the camera and that isTorch then reports false. I still need to check whether the shared exec helper asserts on a success status. If it does, the test also confirms that both actions now answer.